After the AMap location tests call stopLocation() or destroy the location service, they immediately count the results and feed more fixes to prove nothing more reaches JS. Work the SDK still has pending from before the stop can arrive during that check, so the "no more callbacks" assertions are unreliable. The tests should let pending work finish before taking the baseline. The permission test also needs a way to wait without feeding fixes.

Today feed() sends each simulated GPS fix, sleeps 300 ms so the SDK's own thread can act, then idles the main looper for two seconds. After stopLocation(), and after service.destroy() in the service test, the tests read callback.results.size() straight away. Results queued before the stop can still be on the SDK thread or on the main looper. If one lands during the following feed(), the count changes, and the test blames the stop even though the stop worked. I pull that sleep-then-idle pair into a static settle() helper. feed() uses it, and I call it once after each stop and before taking the baseline count, so the baseline covers everything that was already in flight.

Making settle() package-visible also suits AMapLocPermissionTest. Without the permission the device sends no fixes, so feeding fixes there is misleading. That test can call settle() in a loop, up to a limit, until the code-12 failure arrives. The tests still need to pin down that the count stays equal across five fed fixes after a stop.